Building an HTTP request from an ApiRequest currently rewrites the request's stored URL to include its query string. When the same request is built twice, the parameters get appended again. Building should leave the stored URL untouched, so repeated builds produce the same URL.

HttpRequests.buildRequest appends the params as a query string onto the request's URL. It then writes the result back with request.setUrl before returning the built Request. Its own doc comment admits that a second call starts from a URL that already carries the query. A retry or a rebuild therefore gets something like "?page=2" stacked on an already-queried URL. I'll drop the write-back so the method only produces the OkHttp Request. The alternative would be stripping an existing query before appending, but that is fragile and still mutates state. ApiRequest.getFullUrl already follows this non-mutating approach, and its comment, which currently contrasts itself with buildRequest, needs rewording.

Callers that relied on getUrl after building need a look. HttpUtil's debug log reads request.getUrl() to print the full URL, so it should log httpRequest.url() instead. A test should build the same request twice and assert two things: the second URL is exactly "http://api.test/room/list?page=2", and api.getUrl() is still the bare URL.